Records written by SectionedDecoder do not read back correctly unless their kind selects the data section. writeTo always writes the data section, but parse reads whichever middle section the header's kind picks. Encoding a record should produce bytes that decoding the same record accepts, for every kind.

Today writeTo encodes the header, then always the data section, then the tag and trailer sections, and wraps everything under tag 48. The parse side reads the header first and then only the middle section its kind selects. So when a record of kind 2 is written, a data section sits where the reader expects a text section, and the decode stops early or misreads. A kind that probably has no middle section at all, such as 1, still gets a data section it never reads back. The cause is that the writer ignores headerSection.kind.

I will make writeTo choose the middle section the same way parse does: dataSection when kind is 0, textSection when kind is 2, and nothing for any other kind. Following the reader's choice keeps the two sides in step, which is better than always writing every middle section. The class comment should call this part the "middle" section, since it is no longer always the data section. A test should encode records of kinds 1 and 2 with the data, text and trailer sections filled in, then decode them. It should check that the whole buffer is consumed, that the text value comes back only for kind 2, and that the trailer survives.